Screens and helpers across the app reach the shared app constants under several different package names, and they expect values the class does not yet offer. These include age group ids named as the profile screens name them, a section page size, a home rewards cap, and grouped defaults for delays and paging. The code needs one constants class that serves all of these callers so it builds and behaves consistently.

Today AppConstants holds generic values such as typeOne, typeTwo and typeThree (1, 2 and 3), along with indexFive and the short and long delay millis. The callers are inconsistent. Some import it from util.constants, some from util, some from config, and some from utils.config. The profile and home code probably want domain names instead of typeOne or indexFive. I am pointing every import at util.config.AppConstants. I am also adding the missing names to this class as aliases of the existing fields rather than as fresh literals. That way AGE_GROUP_ONE_INT through THREE stay equal to typeOne through typeThree. SECTION_PAGE_SIZE and HOME_MAX_REWARDS both reuse indexFive, and a page shorter than that size marks the last page.

Some callers probably reach these values through nested Defaults and Paging holders, so I am adding those as well. Each one reads from the outer class. The Defaults delay fields are plain static longs copied once, when the class initialises. Any callers that read or write them still need a look. A test should check three things: the age group ids are 1, 2 and 3, both page sizes equal indexFive, and Defaults starts out with the outer delay values.